The resource-loading helpers build a throwaway object only to reach its class, and the IOException fallback uses a needless temporary array. Related code also has a redundant local and unclear byte-cast case labels. The code should read more simply while loading resources and scoring exactly as before.

Both readResource and readBytes allocate a new Object just to call getClass() and then getResourceAsStream(name). getClass() on a plain Object always returns Object.class, so I can use the class literal directly. This avoids the allocation, and name resolution stays the same because the Class instance is the same. In readBytes the catch for IOException stores a one-element array in tmp and returns it; I'll return the new array directly. It is still one byte long, so callers see no difference. A missing resource still yields a null stream; that path is unchanged here and needs a separate look.

The same cleanup applies in two other places. SongList copies selected into sel for no reason, so I'll index lines with selected directly. GameCanvas uses (byte)0xFF as a case label, and that constant equals -1, so writing -1 keeps the matching the same and reads more plainly. Tests should confirm that readBytes and readResource return the same content for a known resource, that the IOException path still returns a one-byte array, and that a miss still reaches the -1 branches.